The change-bank-account first-step screen should use the shared list view contract that the other app screens share, not its own dedicated view interface. This keeps its dependency wiring uniform with the rest of the app. The screen's text should still show the licensed account name and the legal person's name, both highlighted in the theme colour.

Right now ChangeBankOneActivity imports ChangeBankOneView from the contract package and implements it. The module that feeds this screen now supplies the view as app.contract.ListBaseView and binds ChangeBankOneModel as a BaseModel22. So the activity has to satisfy ListBaseView. I'm aliasing that import to the old name ChangeBankOneView rather than renaming every use. That keeps the class header and any other references in the file as they are, while the type underneath becomes the shared contract. ChangeBankOnePresenter and the Dagger component probably expect the same view type, and I still need to check that they agree. If the old interface declared callbacks that ListBaseView lacks, the activity's overrides of those would break, so I need to look at that too.

While I'm in onCreate, I'll read licenseName and legalPersonName from BankInfoBean as Kotlin properties instead of calling getLicenseName() and getLegalPersonName(). The text shown is unchanged: the same prefix, the highlighted name in public_theme_color, and the same suffix. A test should check that the activity builds through the component and that both tab contents render the names from the intent extra.